The combo created by createMultiComboWithLabel in the property sheet is laid out wrong: the drop-down does not fill the area reserved for it and appears offset or clipped instead of lining up with the other labelled fields. It should fill its slot exactly.

Right now createMultiComboWithLabel builds one FormData (left at 130 pixels, right at 75%, top at 20% plus 8) and hands that same object to both the CCombo and the MultiCombo. The comment even says so, as if it were intended. But the MultiCombo is built around the CCombo, and the CCombo probably ends up inside a wrapper that MultiCombo manages. In that case the CCombo's attachments are applied relative to the wrapper, not the parent, so the 130-pixel and 20% offsets get applied twice and push the combo out of place. Sharing one FormData across two controls is fragile in FormLayout anyway.

The fix is to give the CCombo its own FormData attached at 0 on the left and top and 100 on the right, so it fills the wrapper. The original data stays with the MultiCombo and keeps placing it in the parent, and I'll update the comment to match. Sharing one object with different attachments can't work, and dropping layout data from the CCombo would leave it at its preferred size. I still need to check that the MultiCombo's wrapper really uses a FormLayout. Otherwise FormData on the CCombo would be ignored or cause a class-cast at layout time. A test should check that after layout the CCombo's bounds match the wrapper's client width, and that the MultiCombo sits at the expected offset in the parent.